The spinner listener in EnvironmentsActivity names its callback parameters arg1, arg3 and arg0. These placeholder names say nothing about what each value is, so the handler is harder to read and maintain. Give them descriptive names, and keep behaviour exactly the same.

The anonymous OnItemSelectedListener on environmentSpinner overrides onItemSelected and onNothingSelected. Its parameters are named arg1, arg3 and arg0, which look like auto-generated placeholders. That sits badly next to the carefully commented body, which explains that position 0 is the placeholder entry and that Android fires the callback for the initial selection. I'll rename them to the names the AdapterView interface itself uses: view and id in onItemSelected, and parent in onNothingSelected. That matches the existing parent parameter and what a reader will find in the platform docs, so I prefer it to inventing my own names.

This is purely a rename. The body, which probably reads only parent and position, needs no changes, but I'll check that nothing inside still refers to the old names. Nothing outside the anonymous class can see these parameter names, so no other file is affected. No new test is needed: behaviour is unchanged, and the existing selection behaviour, including the early return for position 0, should still hold.